Web pages in the in-app browser screens stay blank after the loading animation ends. The animation disappears after its three seconds, but the web view it hid is never shown again, so users see an empty screen. On the web screen this happens on every page, including later pages whose loading runs after the first. Also, when an app link such as a taobao one can't be handed to an external browser, the fallback web view on that screen is set up but stays empty. Pages should appear once loading ends, and the fallback should show the last web page.

In WebActivity's WebViewClient, every http(s) page start records mLastLink, hides webView, shows loadView and starts the loading animation. A 3000 ms callback then hides loadView and nothing else, so webView stays GONE for good. The animation also keeps running. The start logic probably checks whether it is running before posting the timer again, so a second page start would never get its own timer. ShopActivity has the same gap. Its one-shot overlay hides the web view, and the callback clears loadView and nulls it but never makes the web view visible. Separately, the fallback branch in WebActivity configures lastWebView's settings when no browser can take the link, but never loads a URL into it.

The fix is to put the matching undo inside the callbacks that already exist. WebActivity's runnable shows webView again and stops anim, so a later page start gets a fresh animation and timer. ShopActivity's runnable shows webView as well. The fallback calls lastWebView.loadUrl with the link. I keep the existing timer and do not add a second mechanism such as onPageFinished, because the overlay is built around the fixed delay and tests can drive it with the main looper. I also update the code comments so they say the timer now shows the web view.

For WebActivityTest, after the first page start I idle the main looper for 3 seconds, then check that the animation is GONE and the web view is VISIBLE. A second page start, followed by another idle, must leave the web view visible. The app link must then send the latest page, item2, to the browser. For the fallback, I turn on checkActivities(true) so that no activity resolves the browser intent, open a new screen and trigger an app link. last_web_view must be VISIBLE and must have loaded the previous http page. ShopActivityTest gets a similar check for the comment web view.